There is no test showing that a configured maximum length below Create's own limit still lets diamond links reach Create's full distance, while ropes are cut to the configured value. Writing a per-world server config can only be done from the mod-loading test right now, so the linking tests cannot easily set custom lengths. The wanted outcome is that any test can write and load a world's `[connectors]` config. The linking behaviour under a short configured length should also be pinned down.

Right now ModLoadingTest has a private helper, loadWorldConfig. It resolves serverconfig/createmoreconveyor-server.toml inside the test's temp world folder, creates the parent directories, writes a "[connectors]" header followed by the given lines, and calls ModLoader.loadServerConfigs on the folder. LinkingTest builds a TestWorld, and the TestWorld constructor loads configs from a folder that has no config file, so the defaults apply. I want a linking test that sets maxChainLength and maxRopeLength to 10. I could copy the helper into LinkingTest, but then two copies of the file path and header would have to be kept in step. The shared fixture is the natural home, so I'll move the helper there as a static method that takes the world path, and have ModLoadingTest call it instead of its private copy. The assertions in ModLoadingTest stay the same, including the one that deletes the file and reloads.

The new test puts two conveyors 20 blocks apart, farther than the configured 10. With a lead, the second click should report "create.chain_conveyor.too_far". After clearing the selection, diamonds across the same gap should still link and record ConnectorType.DIAMOND. The config goes into its own @TempDir and is loaded after the TestWorld constructor has already loaded the defaults. The player also needs a set position, probably because link range is measured from the player. I'll put them at A, one block up and centred, and update the class comment to match.